In the scientific functions dialog, the click handler keeps a boolean called `type` that decides whether a button's insertion goes out as the "use history" order or the "no use history" order. The name says nothing about that meaning. Anyone reading the switch has to trace down to the if/else at the bottom to learn what `true` means. The variable should get a name that states its purpose, and the explanatory comment should match it. The dialog's behaviour must stay exactly the same: every button sends the same key, token and order as it does now.

The onClick handler switches on the view id. Each branch sets three locals: `list_input_key` (the category, such as "ID_Science_Function", "ID_Scientific_Notation" or "ID_Reference"), `list_input` (the token, such as "#Scientific_Power_(") and a boolean named `type`. Further down, a non-empty input probably gets packed into a list, and `type` chooses the order string. When it is true the order is "Insert_Scientific_Function_Use_History"; otherwise it is "Insert_Scientific_Function_No_Use_History". Only power, power-of-ten and nth root set it to true. Every other function, both constants and the default branch set it to false.

The trouble is readability. `type` sounds like a category or an enum, and it sits right next to a separate key that really is a category. A reader could easily mix the two up. The comment above the switch already has to explain that "type marks the functions sent with the history order", which shows the name isn't doing its job.

I'll rename it to `useHistory`. That matches the suffix of the order string it picks and reads naturally in `if (useHistory)`. I considered going further and replacing the boolean with the order string itself, assigned in each case, or with an enum. That would remove the if/else, but it would repeat a long literal in sixteen branches and change more than the task asks for. I also considered keeping the name and only expanding the comment. That leaves every assignment line as unclear as before. A plain rename is the smallest change that fixes the real problem.

The variable is a local inside the anonymous listener, so nothing outside this method can refer to it. I need to update the declaration, every case assignment including the default, the condition in the final if, and the comment wording. Java's definite-assignment rules help here: every branch still assigns the variable before it is read, so a missed occurrence won't compile rather than silently changing behaviour. No values change. The same three buttons keep true and the rest keep false.

There are no real edge cases beyond making sure I don't flip any boolean while editing. The default branch deserves a second look. It sets empty strings and false, and the following code probably only dismisses the dialog in that case. Its behaviour stays the same because I only touch the name there.

No other file depends on this local, so nothing else needs to change. If there is a UI or unit test around this dialog, it should pin the mapping from buttons to orders. Clicking power, power-of-ten or nth root should send the use-history order with its matching key and token. Clicking, for example, sine or the pi constant should send the no-use-history order. That confirms the rename kept every mapping intact.